The persistence file in the dnq package bundles the XdEntity base with XdRootService and XdUser, and the service API file mixes JetPassMainApp with UrlDAO and HubPrincipalManager. Each top-level class or interface should live in its own file, so the code is easier to navigate and maintain, with no change in behavior.

Right now the file holding XdEntity also defines XdRootService, a singleton exposed through a @JvmField instance plus getInstance(), and XdUser, which implements User and delegates gravatarEmail to the entity store. Only XdUser needs the User import. The service API file has the same problem: it carries UrlDAO and the Spring @Component HubPrincipalManager next to JetPassMainApp. I want one declaration per file, so readers find each type where its name says it is.

I'll move the classes unchanged into new files in the same packages, so package-qualified names, the JvmField singleton and the Spring component scanning stay the same. The User and Component imports go with the classes that use them. XdEntity keeps its PersistentEntityStore, SpringUtils and KProperty imports. While in the event listener I'll also make pendingChanges private, which means I need to check that nothing outside the class reads it. The existing tests should pass as they are. The useful check is that the Spring context still finds HubPrincipalManager and that XdRootService.instance still resolves.